DoWorkContinuation, the continuation for AssignmentMessageThreadWorker.doWork, extends an unclearly named base class, Ss.c_2. It should build on the standard Kotlin coroutine continuation type like the other continuation classes, so readers can recognise it and it fits the regular coroutine machinery.

Right now DoWorkContinuation extends Ss.c_2 and its constructor takes an Ss.c_2 as the parent continuation, which it passes to super. The name says nothing about what the class is. It holds result, label and the worker, which matches the usual shape of a ContinuationImpl subclass. So the clear fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The sibling continuations in this package and in coroutines.resume are moving to the same base at the same time.

For the constructor parameter, I keep the pattern used by the coroutines.resume steps and type it as ContinuationImpl. ProcessContinuation and the MessageFetch classes take a plain Continuation, because their parameter was Qs.c_2, not Ss.c_2. The fields and the body stay as they are. Callers that build DoWorkContinuation, probably inside doWork, still need a look to make sure they pass a ContinuationImpl. A compile of the project, plus a test that doWork still suspends and resumes through its labels, would pin this down.